The installer camera screen is unreliable. On devices below API 23 the camera screen never loads its details, because nothing starts it there. On newer devices, if only one of camera or storage permission is granted, the screen skips the permission prompt and proceeds without the missing permission. The screen should load on every API level and ask whenever either permission is missing.

Right now the setup only calls verifyLocationPermissions when Build.VERSION.SDK_INT > 22. That method is the only path to getDetails, so on API 22 and below getDetails is never called. Permissions on those versions are granted at install time, so the right behaviour there is to call getDetails directly. Inside verifyLocationPermissions, the check joins the two denials with &&. It only prompts when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. If one is granted and the other is not, it falls into the else branch and calls getDetails with a permission still missing. Changing && to || makes it prompt whenever either one is denied. I'll update the comments to match.

The prompt asks for the whole PERMISSIONS array, so re-asking for an already-granted permission is harmless. I should still check that the result callback for PERMISSIONS_REQUEST calls getDetails only when everything comes back granted. Tests should cover four cases. On API 22 getDetails runs. On API 23 or higher with exactly one permission denied, the request is made. With both granted, getDetails runs without a prompt. With both denied, the request is still made.